Tests boot the EJB container embedded, but the cleanup service for the record of calls, which the started server runs, never starts there. Tests should get it just as the started server does, so every bean call through the logging interceptor behaves as in production.

Container builds OpenEJB embedded once per JVM with the settings bin/server.sh gives, and stops after new InitialContext(p). Server services such as SAUCInfoCleanupScheduler are started by the OpenEJB server, not by embedded boot. So in tests the invocation map the service binds is probably missing. ServerSideLoggingInterceptor, which ContainerLoggingInterceptor now runs around every bean, probably depends on that map, so bean calls in tests would probably fail or go unrecorded. I start the scheduler myself right after the container comes up, inside the once-per-JVM block.

Order matters. start() sets the default INITIAL_CONTEXT_FACTORY to DefaultContextFactory, which reads ContainerSystem from SystemInstance, so it must run after the container has booted. The boot itself still uses the factory in p. The timer is a daemon and first fires after a minute, so it won't keep the JVM alive. I don't stop it. A test should make a signed-in bean call and find the map bound and the call recorded.